The test sources have several near-identical helpers that list the texts a user sees on screen, plus duplicated `io` and `setBackendUser` helpers, spread across packages. Some copies skip the visibility check and some don't. I want one shared definition that every test uses, so that "what the user sees" means the same thing everywhere and fixes only need making once.

Right now `StartApp` has its own private `collectTexts(view, into)`. It skips views that aren't shown, adds non-blank `TextView` text, and recurses into `ViewGroup` children. The charging, operator, account and shell tests each have their own copy of the same walk. They don't all agree. The shell `MainTest.texts` never checks `isShown`, and the account `texts` keeps blank text, so two tests can disagree about whether a string is visible. `io` is also defined twice, in the operator and account packages, and `setBackendUser` twice, with different value nullability (`Any?` in operator, `Any` in charging).

I'll move these into the `com.obsavik` package next to `StandIn`. That gives one `View.shownTexts()`, one `Activity.shownTexts()` over the decor view, one `io`, and `setBackendUser` as a `StandIn` member taking `Any?`. In `StartApp` I'll drop `collectTexts` and its View/ViewGroup/TextView imports and call `root.shownTexts()`. I take `.toMutableList()` because the visible tab titles are appended afterwards. The main.txt and printed output should stay the same, since the walk logic matches the old one. The other call sites need the new imports. Because `MainTest` now ignores hidden views and blank text, its `shows` checks should be rerun to confirm they still pass.